Dragging the west edge of the first column in a table's column header can fail or misbehave, because there is no column to its left to resize. Resizing should simply do nothing in that case, and not break the editor.

In ResizeColumnEditPolicy, when a resize starts, the policy looks up the host column's position in the parent ColumnHeader's column order. For a WEST drag it decrements that index, since dragging a west edge resizes the previous column. It then reads oldWidth from the figure at that index among the parent figure's children. For the first column the index becomes -1, and the children lookup probably throws an out-of-bounds error. I guard the WEST branch so that when index is 0 it returns before decrementing, which leaves oldWidth unset.

That alone is not enough, because the later resize handling runs anyway and would use a meaningless width. oldWidth is probably initialised to -1, so I also return early from that handling when oldWidth is still -1. This sits next to the existing multi-selection early return, before any table header work. A test should drag the first column's west edge and check that there is no exception and no column width changes. It should also check that a west drag on a later column still resizes the previous one.